Several test classes each carry their own copy of the same few lines that make every Retrofit request fail with an "offline" IOException. Keeping them in sync is error-prone. The tests should share one way to simulate no network, with failures countable where a test needs that.

Today SearchActivityTest, CommentActivityTest, NewsListFragmentTest, NewsListAdapterTest, MyListsTest and MainActivityTest each build an OnSubscribe that calls onError(new IOException("offline")). Each then installs it through RxJavaHooks.setOnObservableStart, swapping it in whenever the onSubscribe class name starts with "retrofit2". NewsDetailActivityTest has its own public static offline() that does the same and also returns an AtomicInteger counting failures. The same behaviour is copied in many places, and one copy has drifted by adding a counter.

I'll move that counting version onto TestServer, since every one of these tests already uses it, and return the AtomicInteger. Callers that don't care can ignore it, and NewsDetailActivityTest keeps its count. Each caller's try/finally presumably still calls RxJavaHooks.reset(), so the rx.plugins.RxJavaHooks import stays. The IOException and rx.Observable imports become unused and go. Existing tests must still see the "加载失败" footer and the retry. The counter test should pin that a count is returned.